Serializers currently reach the Gson adapter-lookup helper under several names. This file uses AdapterLookup.forClass and AdapterLookup.forTypeToken, and other serializers use getAdapter, adapterFor or adapterForClass. That makes the generated write paths inconsistent and harder to read and maintain. The goal is one shared helper with a single entry point. It should accept either a Class or a type token/factory plus the value, and every serializer, including this product model's COTA_TVA, EAN13 and PRICES fields, should go through it. Serialized output must stay the same.

Today this product serializer writes three optional fields, and each one only when it is non-null. COTA_TVA goes through AdapterLookup.forClass with Double.class. EAN13 and PRICES go through AdapterLookup.forTypeToken with new instances of EanCodeListAdapterFactory and PriceListAdapterFactory. Other serializers do the same job under different names: AdapterResolver.getAdapter in Item, and AdapterLookup.adapterFor and adapterForClass in SummaryTypeAdapter. The split is by name only. Every call takes the Gson instance, a type descriptor and the runtime value, and returns an adapter whose write is called right away.

I'm consolidating onto AdapterResolver and a single overloaded resolve. Java overload resolution separates the Class argument from the token/factory argument at compile time, so distinct method names add nothing. The other option would be to keep AdapterLookup and fold its methods into one name there. But Item already imports AdapterResolver, so standardizing on that class leaves Item's import as it is.

In this file the import changes and the three call sites switch to resolve. The null guards and field-name indices (350, 441, 196) stay exactly as they are. One edge case is the boxed versus primitive Class argument: Double.class here, double.class in ErpSapByRpssPrice, Double.TYPE in Item. The resolve overload taking a Class probably needs to keep whatever primitive handling forClass had. The files not examined here still need a check for leftover AdapterLookup imports, and AdapterLookup can only be deleted once nothing references it. A test should round-trip a product that has COTA_TVA, EAN13 and PRICES set and also one where they are null, and confirm the JSON is unchanged from today.